The lazy filtered iterable is built on collection and predicate types with unclear names that are not part of Guava's public API. It should rest on Guava's standard public types, so it builds and behaves correctly against ordinary Guava while staying lazy and re-iterable.

Right now `PredicateIterable` extends `com.google.common.collect.q` and takes an `ElementPredicate`. Its `iterator()` gets a fresh iterator from `unfiltered`, null-checks both the iterator and the predicate with `getClass()`, and then builds a `com.google.common.collect.w` directly. Those short names are unclear and are probably not things Guava exposes publicly, so the class depends on internals it should not touch. I will make it extend `FluentIterable`, type the field and constructor parameter as `com.google.common.base.Predicate`, and return `Iterators.filter(itIterator, elementPredicate)`. I could keep a hand-written filtering iterator instead, but that would only duplicate `Iterators.filter`.

The `getClass()` null checks and the fresh-iterator-per-call behaviour stay as they are. The public `predicate` field and the constructor change type, so every caller that passes an `ElementPredicate` still needs a look. A test should pin down four things: only matching elements come out, in source order; a second iteration walks the source again; a null predicate fails when `iterator()` is called, not at construction; and an empty source yields nothing.